Group-buy screens show bare numbers with no label, such as a group size of "2" or a "1" for people still needed. Shoppers can't tell what these mean. List and detail rows should label them ("people per group", "more needed"). Product cards should also show the current price before the struck original.

Right now a group-buy list row reads as name, description, group size, group price, solo price, and the size is just a digit. The group row on the product page has the same problem: two digits sit before "All group buys" and "Join", one for group size and one for how many more are needed. I want a caption next to each number, "people per group" after the size and "more needed" after the remaining count. That way the text stays readable without changing the numbers themselves or their order.

Product cards on the home feed, in search results and in product lists currently show the original price first and the sale price second. They should lead with the sale price. Equal prices, as with the Tea bowl or the Sample set, still read the same either way. So GroupBuyJobTest's row expectations and the related job tests all need to pin down the new shown-text sequence, including the captions.